A player's corpse shows a blank or default name on clients, because its owner's name is never shared with the client. The name should appear for everyone nearby and persist through saving and loading. Tests should use the shared client world as it is, without making temporary block edits.

In the corpse class the owner name lives in a plain field, so only the server side knows it. A client-side copy falls back to the default name. I am moving the name into the entity's synced data, and the corpse test will now render a client copy built from that data. That test now renders against the shared client world, `mc.field_71441_e`, so I want the other tests to stop changing that world's blocks. The zombie test `aPartFallsTumblesSettlesOnTheGroundAndGoesAfterItsTime` currently places a planks block at (5, 63, 5) on that world and sets it back to air in its finally block. If that test fails partway, or runs at an awkward moment, a block edit like that can leak into other tests.

I will drop the block placement and its cleanup, and let the head land on the world's existing ground. The risk is that nothing solid sits under (5.5, 64, 5.5). In that case the head would never settle, and I still need to check that the test world supplies a floor there. The test should still pin down three things: the head settles, it leaves `world.field_72996_f` once its time runs out, and `removeEntity` in the finally block still cleans up.